In the display settings screen, the method that fills the native ad slot names its RelativeLayout parameter `frameLayout`. That name is wrong about the type and says nothing about what the view is for. The sibling settings screens have the same problem with their own generic names. Anyone reading this code has to stop and check what the argument actually is. The parameter should be named for its role, as the container that receives the ad, and the name should match across these screens. Ad selection, the preference toggling and the hide-on-unknown behaviour must stay exactly as they are.

`loadNativeAds` in `DisplaySettingActivity` takes a `RelativeLayout` but calls it `frameLayout`. The method reads the "SettingNative" preference. For "admob", "fb" and "adx" it calls the matching `adManager.show...Native` method with that view. "ad-fb" and "ad-adx" alternate on the "SettingNativeAds" boolean. "tripple" rotates through "SettingNativeAdsData". Any other value sets the view to `View.GONE`. The view only ever serves as the place the ad is drawn, or the thing that gets hidden. `frameLayout` describes neither that role nor the real type, so a reader could easily go looking for a FrameLayout that isn't there.

I'm renaming it to `adContainer`. I considered something type-based like `relativeLayout`, but it only fixes the mismatch and still says nothing about purpose. A role name also survives if the layout type changes later. `GestureSettingActivity` and `PanelSettingActivity` have the same kind of helper with a parameter called `myTemplate`, and those get `adContainer` too, so the three screens read the same. The same naming pass is tidying `MainActivity`. There, `appPackageName` becomes `promotedAppPackage`, and the share intent `send` becomes `shareIntent`, with the comment that mentions the old field name updated to match.

This is purely a local rename. Java parameter names aren't part of the call signature, so the callers of `loadNativeAds` don't change. Inside the method, every use of the old name has to be replaced, including the final `setVisibility(View.GONE)` in the else branch, or the file won't compile. I still need to confirm the class has no field already called `adContainer`. Otherwise the parameter would shadow it, and any use inside the method would silently bind to the parameter. The doc comment above the method doesn't use the parameter name, so it can stay.

I'm deliberately changing nothing about behaviour. That includes the redundant `commit()`/`apply()` pairs, the string comparisons, and the way the "tripple" branch handles an unrecognised "SettingNativeAdsData" value by showing nothing and leaving the container visible. Mixing any logic change into a rename would make it much harder to check that the rename itself is harmless. Those questions belong in a separate change.

A test should pin the method's observable behaviour so the rename is shown to be neutral. For each "SettingNative" value, the expected `adManager` method should be called with the same container instance. The "ad-fb" and "ad-adx" branches should flip "SettingNativeAds" as they do now. The "tripple" branch should advance "SettingNativeAdsData" from admob to adx to fb and back. An unknown "SettingNative" value should set the container to `View.GONE` and make no ad call. The equivalent checks on the gesture and panel screens would cover those renames as well.